The base-activity and controller test classes also carry navigation tests: one checks that a form handed to the next screen arrives intact, the others check that router destinations open WebActivity on the right server page. These check screen-to-screen navigation rather than the class each suite is named for. I want them out of these two suites, with no loss of what they check.

Today YFBaseActivityTest has goToHandsFormToNextScreensParam. It opens YFSetQuestionActivity, waits for two category views, clicks the second, and builds YFChooseQuestionActivity from the next started intent. It then asserts the CategoryIdForm param has category id 2. ControllerTest has openWebViewOpensServerPage and destinationWithoutScreenOpensItsServerPage. Both go through the openedPage helper, which starts from YFSplashActivity and runs a route on the function router. It asserts the next intent targets WebActivity with a WebForm under the "param" extra, then walks the view tree with findWebView to read the last loaded URL. All three test navigation and the hand-off of forms between screens, not base activity behaviour or the controller's image presenting.

Taking them out leaves dead imports, and I clean those up. In YFBaseActivityTest that is shadowOf, ViewGroup, CategoryIdForm, YFChooseQuestionActivity and YFSetQuestionActivity. In ControllerTest it is the Assert and shadowOf statics, Intent, WebView, WebForm and WebActivity, plus the findWebView helper. YFSplashActivity and YFSetQuestionActivity stay imported there. Other files change with this, and the checks probably move to a navigation-focused suite, but I still need to confirm that. Wherever they land, they should still pin the category id 2 round trip through the param, the WebActivity target with a WebForm extra, and the exact URLs: server.url() plus "/appstore", and server.url() plus "/m/radar" for radar.